The method in BaseInterceptor that pulls a cached Response out of OkHttp's Cache through reflection works, but its names mislead readers. The Cache parameter is called as if it were a call object. The reflected Cache$Entry class and its instance are named as if they were interceptors. There is also a needless temporary just before returning. Anyone maintaining this reflection-heavy code has to decode these names before trusting it. The method should read plainly, with names that match what each value is. Its behaviour, return values and error handling must stay exactly as they are.

getResponseByCache takes an OkHttp Cache and reflects into it. It invokes the private key method with the request URL and reads the private cache field to get the DiskLruCache. From the snapshot's body source it builds an okhttp3.Cache$Entry through its Source constructor. It then calls the entry's response method with the snapshot. Each failure is caught and the method returns null. The logic is fine, but the parameter is named cacheableCall even though it is the HTTP cache itself. The Entry class is held in interCls, its name string in interceptorName, and the instance in inter. Someone skimming this could easily think an interceptor is being constructed reflectively, which is wrong and confusing inside an interceptor base class.

I'll do a pure rename and nothing more. The parameter becomes httpCache. The class becomes entryClass, with the class name passed straight to Class.forName since the string is only used once. The instance becomes entry. The response local just before the return adds nothing, so I'll return the cast invoke result directly.

I'm deliberately not restructuring the reflection, the null checks on the constructor and method, or the separate catch blocks. Changing the reflection or the catch blocks could alter behaviour in the edge cases where a member is missing. This should stay a readability change. The parameter rename is internal to the method, so subclasses that call or override it by signature are unaffected, because Java doesn't bind on parameter names. Callers may still be worth a quick look for consistent naming. Since behaviour is unchanged, a test only needs to confirm two things. A request with a cached entry still yields an equivalent Response from getResponseByCache, and a request with no entry, or an empty key, still yields null.